Across the desktop panels, many methods put a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The variables should go, so each method returns its expression directly while its behaviour stays exactly the same.

In OrderTablePanel, produceOrderCode stores the result of getAutoOrderCode in a local and returns it. The table-filter callback does the same with the collected stream of tableInfos. The other panels follow the same pattern in their getData, getRowData and getColumnNames methods. The locals do nothing, and one in SellGatherPanel is even named OrderQueryInfoDto, which shadows the type name and is confusing. Returning the expression directly is the smallest change. It leaves call order, arguments and results untouched, so there is no reason to add a helper or change the method bodies in any other way.

The edge case I care about is the filter predicate. It relies on && binding tighter than ||, and the comment above it explains that. I will copy it character for character, with no new parentheses. The same care applies to the row arrays, whose position must still match getColumnNames. No callers need to change. A test should pin down that the filter still keeps null, 0, and 2 with id equal to joinTableId, and drops split children.